The character and background selection screens carry misleading names. The raw touch-start field is misspelled as "Starr". Two character buttons are named Archer and Magician, but they actually show the Fister and Ram drawables. Comments have to warn readers that the stored name differs from the variable name. This makes the selection code harder to follow and invites mistakes when someone adds or reorders characters. The names should match what they hold, and the screens should behave exactly as they do now: same layout, same tap-versus-fling handling, same picks.

Right now the character selection screen builds one Button per character and places each one horizontally by summing the widths of the buttons to its left from PADDING_X, all at PADDING_Y. Two of those buttons are misnamed. The local called Archer is styled with the "Fister" and "FisterFlip" drawables, and the one called Magician uses "Ram" and "RamFlip". Each has a comment explaining that the stored name is the drawable name and not the variable name. That comment only exists because the variable lies. The names probably survive from an earlier roster of characters.

The touch handling has a similar problem in both selection screens. touchDown stores the unprojected world x in m_iStartX and the raw screenX in a field spelled m_iStarrRaw. touchUp then compares m_iEndX against that raw value. A release counts as a throw only when the drag covered at least 5 screen pixels. Otherwise the touch is replayed to the stage as a tap, and it is dropped while m_bPlayerChoosen is set. The typo is harmless to the compiler, but it reads like a separate concept. It also makes searching for the start-position fields awkward.

I will rename rather than restructure. I could keep the variable names and polish the comments, or pull the per-character button setup into a helper keyed by drawable name. The helper is tempting, because the blocks are nearly identical. But it would change a lot of code for a task that is purely about clarity, and it would make it harder to confirm that nothing moved. Renaming Archer to Fister and Magician to Ram lets the drawable name and the variable name agree, so the warning comments can simply go. I will rename m_iStarrRaw to m_iStartRaw in both the character and background screens. Both screens share the same drag-or-tap logic, so they should use the same spelling. In the background screen, the constructor parameter entity is really the game core assigned to game, so I will call it gameCore.

Every reference has to follow the rename. That covers the setStyle, setSize, setPosition and addListener calls. It also covers the total width sum that feeds NaziAssasin's position, the Shooter position that adds Ram's width, and the stage.addActor calls. Missing one would be a compile error rather than a silent bug, which helps. One thing I still need to check is whether the project has classes named Fister or Ram. A local with the same name as a class is legal Java, but it would shadow static references to that class inside this method. The listener bodies should be checked for any such use.

Behavior must not change. The order of addActor calls stays the same, so draw and hit order stay the same. The position arithmetic uses the same widths in the same order. The 5-pixel threshold and the m_bPlayerChoosen guard are untouched. No persisted data or external API depends on local variable names or private field names. The other, unseen files that change alongside this one probably contain more of the same renaming and should be read with that in mind.

A test should pin down the preserved behavior, not the names. Each character button should end up at the same x position and size as before. A release under 5 raw pixels from the touch-down point should reach the stage as a tap. A release at 5 or more pixels after a drag should set m_bOverThrow. A second tap while a pick is fading should be ignored. The same threshold check applies on the background screen.